Fragments that do the same job extend different base classes: FavoriteProductsFragment uses BaseVmVbMviFragment, while SelectCountryFragment uses FragmentVM. Every screen should inherit from one common base fragment, so the MVI/view-binding setup lives in one place and new screens know which base to pick.

FavoriteProductsFragment currently extends BaseVmVbMviFragment, parameterised with its binding, the view model factory, the view model and further type arguments. SelectCountryFragment takes the same shape of arguments through FragmentVM: binding, factory, view model, state, event and action. These are probably duplicate or near-duplicate bases, so the screens drift apart over time. I am consolidating onto com.zalderia.base.BaseFragment. I keep the generic argument list exactly as each fragment has it today, which keeps the overrides such as viewModelClass intact.

An explicit import is needed because BaseFragment lives in com.zalderia.base, not in the feature packages. Other fragments on the old bases change the same way. Whether the old base classes can then be deleted still needs a look for any remaining users. BaseFragment must offer the same hooks, lifecycle handling and binding inflation the old bases gave. A smoke test per screen should confirm that state renders, events reach the view model, and one-off actions like navigation and toasts still fire.